When the sync service is started again while a call is in progress, for example after an app restart request or a repeated start from prefs, it drops the microphone and camera foreground types and demotes itself to plain data sync. On newer Android versions that can cut off the call's audio or video capture mid-call. A restart should keep whatever foreground types the current call needs. Separately, the incoming-call ringtone plays once and then goes silent. It should keep ringing until the call is answered, declined or stopped.

Today `onStartCommand` begins with `setCallMediaActive(false, false)`. That builds a type of `FOREGROUND_SERVICE_TYPE_DATA_SYNC` only and calls `ServiceCompat.startForeground` with it. `onStartCommand` runs on every start intent, not just the first, so a second start during an active call resets the service to data sync and withdraws the microphone and camera types. The call itself never asked for that. The fix is to remember the type last requested for the call and reuse it whenever we re-enter the foreground.

I'll keep a `foregroundType` field that starts at data sync. `setCallMediaActive` computes the combined type as before, stores it in the field, and calls a small helper that builds the sync notification and calls `startForeground` with the stored type. `onStartCommand` calls the helper directly instead of forcing media off. The other option is to have `onStartCommand` check whether a call is live and pass the right flags. That repeats logic the field already holds, and it could drift from the most recent `setCallMediaActive` call. The first start still gets data sync, because that is the field's initial value. The call-stop path probably still goes through `setCallMediaActive(false, false)`, which resets the field, but I should confirm that.

The ringtone is a separate small issue. `Ringtone.isLooping` exists only from API 28, so I'll set it behind a `Build.VERSION.SDK_INT >= 28` check before `play()`. Older devices keep the single play. A test should start the service, make media active with video, deliver another start command, and check that the foreground service type still includes microphone and camera. The existing call tests should also confirm the ringtone still gets stopped on decline.